The dialog builder can't take a message from a string resource; callers must resolve the text themselves. It also has no way to put action buttons under the option rows that run a caller's click handler and optionally close the dialog. Screens such as the test effect consent need both, each button styled to its role.

Today the builder has a static setMessage that takes a String and a flag to read it as HTML. There is no overload taking a resource id, and nothing for adding a tappable button row. The rows container, the activity and the dialog are already fields the builder holds, and options_sheet_row is the layout the option rows probably use, so a button can be inflated from it into rows. That keeps buttons looking like the rest of the sheet without a second layout.

For setMessage(int) I resolve the id through activity.getString and store it in message. The button method takes a View.OnClickListener, a ButtonStyle whose textColorRes colours the text, the label, and whether a tap dismisses. The caller's listener runs first, then dialog.dismiss() if asked. That way a handler still sees the dialog open. I need to import View. A test should tap the consent's continue button and check that the listener runs and the dialog closes. A button added with dismissOnClick false should leave the dialog open.